MuteAllToggleAction no longer fits the room-operator interface. It overrides an `execute(roomMeta, userInfo)` method and gets the player view model through `PlayerViewModel.factory.getInstance()`. The mute-all toggle has to build against the current operator base and view-model access again, and it must still behave the same.

Right now the action overrides `execute` with two `ValueProvider<UnitSingleton>?` parameters, and neither is used. It gets the view model through `PlayerViewModel.factory.getInstance()`. Only when `allMuted` already holds a value does it call `muteAll` with the inverse; otherwise it does nothing. The operator base now appears to expect an override named `dispatch` that takes optional `onSuccess` and `onError` `Action<Unit>` callbacks. The view model also appears to be reached through `PlayerViewModel.get()`. I should check both in `RoomOperatorBase` and `PlayerViewModel`.

I only change the method signature and how the view model is obtained. The null-guard on `allMuted` stays exactly as it is, so nothing happens before the state is known. I won't start invoking the new callbacks here, because I can't confirm from this code what the callers expect. A test should check two things: a known `allMuted` value gets inverted through `muteAll`, and a null value leads to no call at all.